Several DateUtil formatting methods break when the input string does not match the expected pattern. formatDate, formatAdjustedDateTime, formatDateTimeClean, formatTimeOfDay and the reformatting helpers should return null for an unparsable date, but today they either throw a NullPointerException or go on past the parse failure. Separately, formatDateTimeLocale and formatTimeOfDay crash when no time zone is passed, even though they already fall back to the default calendar. They should name the default zone instead. Callers need predictable null results and must be able to omit the zone.

Right now, parseDateInZoneOrNull returns null on bad input. formatAdjustedDateTime, formatDateTimeClean and formatTimeOfDay pass that null straight on, so they fail with a NullPointerException further down. Two reformatting methods catch ParseException and log it, but then continue to the formatting step with a date that was never set. That probably fails too, or worse, produces garbage. formatDate and the locale-name overload take the result of reformatDateWithLocale and call split on it, so a null from there throws. The fix is to return null right where the parse fails, and to have every caller pass that null through. I could make the helpers return an empty string instead, but the "OrNull" naming already sets null as the convention, so I'll stay with it.

The zone crash is a different problem. Both formatDateTimeLocale and formatTimeOfDay only build a zoned calendar when tz and locale are both non-null. Otherwise they fall back to a default calendar. But the final string still calls tz.getDisplayName, so a null tz throws even though the calendar itself is fine. The suffix should come from dateCal.getTimeZone(). With both a zone and a locale given, that is the same zone. Without one, it is the JVM default. This also keeps the suffix consistent with the hour and minute actually being printed.

The tests should pin down two things. First, a slash-separated date run through each public entry point with a dash or dot pattern gives null. Second, a null zone yields the default zone's short name. The separators are decoded strings that come out empty here, so the expected text is the medium UK date, then "0945", then the zone name, with nothing between them.